The information tab fragment, like the rest of the app, still imports the old Android support libraries (android.support.*) and a StringUtils2 from com.utils. The project is moving to AndroidX and the shared framework's text utilities, so this fragment no longer compiles against the updated dependencies. Bring it in line so that the module builds.

Right now the fragment imports Nullable, Fragment and LinearLayoutManager from the android.support annotation, v4 and v7 packages. In setTopBanner it calls com.utils.StringUtils2.isEmpty, fully qualified, on the information ad picture URL to decide whether to show the top banner. The other fragments in this migration are moving to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. Where they use StringUtils2, they switch it to com.u1city.androidframe.common.text.StringUtils2. This file has to follow, or it breaks the build once the support artifacts are gone.

The fix is a direct swap to the AndroidX equivalents. The fully qualified StringUtils2 reference points at the framework package, and I keep it inline rather than adding an import so nothing else in the class shifts. The banner logic should behave the same, provided the framework's isEmpty treats null and empty strings the way the old one did. That is probably true, but it is worth a quick look. A test only needs to confirm that the project compiles, and that the banner still hides when the URL is empty.